When the OLAP table renderer splits a merged header cell whose span is larger than the span of the cell before it, the leftover part is written into only one grid slot. The other slots it covers still point at the old cell. The rendered headers then come out wrong. Every position the leftover part spans should refer to the new split-off cell.

Right now, when preCell has a smaller colSpan than cell (column axis) or a smaller rowSpan (row axis), I clone the cell. I shrink the original to preCell's span and give the clone the remainder, starting just past preCell's span. Then replaceCell is called exactly once, at the clone's starting index. But the clone covers colSpan (or rowSpan) positions. The positions after the first still hold a reference to the original cell, whose span has just been reduced. Later passes and the final layout read those slots and see a cell that no longer claims them.

The fix is to loop over the clone's span and call replaceCell for each offset. I add k to the column index on the column axis and to the row index on the row axis. The row branch keeps its swapped arguments, because before the transpose a row-axis cell's colIndex is its level and its rowIndex is its position. So the offset goes on the position argument, the second one. A span of 1 gives the same result as before. A test should build headers where a lower level's cell is split with a remainder span of at least 2, on both axes, and check that every covered slot refers to the clone.